The photo surface callback sets the camera picture format with the bare number 256 in two places, the normal setup path and the exception fallback. Readers cannot tell that this means JPEG. The setting should name the format while keeping camera behaviour exactly the same.

Right now PhotoSurfaceCallback calls setPictureFormat(256) twice on the Camera.Parameters it gets from activity.camera. The first call is in the main try block, before the loop that picks the supported picture size whose aspect ratio is closest to the screen's. The second is in the fallback that runs after an exception, which also sets "rotation" to 90. The value 256 is what Android defines as ImageFormat.JPEG, so using the framework constant from android.graphics.ImageFormat changes nothing at runtime. It only makes the intent clear and protects against someone later "fixing" the number to something else.

I prefer the framework constant over a local named constant. It is the one the API documents, and it costs only a single import. Both call sites have to change together so the two paths stay consistent. A test can check that the parameters passed to setParameters report JPEG as the picture format on both the normal path and the fallback path.